The multi-selection location search dialog treats its "show only stock zones" setting as a choice between two disjoint kinds. With the setting on, it lists only stock zones, which is right. With it off, it lists only non-stock zones, so stock zones disappear from both the flat zone list and the site/area/zone tree. Users who did not ask for any restriction cannot pick stock zones at all. With the setting off, the dialog should list every zone, stock or not. With it on, the behaviour should stay as it is. Permission, area and search filters should keep working as before.

Every zone query in this dialog filters on Zone_Table.zoneStock.eq(showOnlyStockZone). The zone-list method has several query variants: one for an empty search term, with or without an area id; one for a search of three or more characters, where the name/code match is wrapped in a LIKE pattern and grouped in an OperatorGroup; and one for shorter terms. Each of these comes with and without the permLocals restriction. The tree builder runs the same filter when it adds zones under an area, and when it checks whether an area has any permitted zone before adding that area. In all of these places an off flag becomes an equality test against false, so the results contain only non-stock zones.

The cause is that the name showOnlyStockZone describes a restriction, but the query treats it as a selector. "Only" should narrow the results when the flag is true and leave them unnarrowed when it is false. It should never flip to the opposite subset.

The cleanest fix is to replace the equality with zoneStock.in(true, showOnlyStockZone). When the flag is true, this becomes IN (true, true), which matches the old eq(true) exactly. When the flag is false, it becomes IN (true, false), which accepts both kinds. I also considered leaving the zoneStock condition out whenever the flag is false. That would mean doubling each of the many query branches or building the where clauses in pieces. The flat list already has nested branches for area, permissions and search length, so that approach adds clutter and makes it easy to miss a variant. The IN form keeps every query a single expression and touches only the predicate. I apply the same replacement at every site, including the zoneListC existence check in the tree builder. If that check kept the old filter, an area holding only permitted stock zones would be skipped while the flag is off, even though its zones should now be listed. The comment above that check talks about "the requested stock kind", which no longer fits, so I reword it to say the area needs at least one permitted zone it may show.

On edge cases: a row whose zoneStock is NULL fails both the old eq and the new IN, so nothing changes there, assuming the column can be NULL at all. In the search branch, the grouping of name OR code stays as it is, so the zoneStock and permLocals conditions still apply to both alternatives. The sort by name ascending in the flat list is unaffected, and the tree queries still have no ordering, as before.

Outside this file, I should check the callers that construct the dialog with showOnlyStockZone false. Any caller that really wanted non-stock zones only would lose that behaviour. I expect they meant "no restriction", but that still needs a look.

Tests should pin the flag semantics using a dataset with both stock and non-stock zones. With the flag on, only stock zones come back. With it off, both kinds come back. Each case should be checked with and without a permission list, with and without an area id, and with empty, short and three-or-more-character search terms. For the tree, an area whose only permitted zones are stock zones should appear when the flag is off. An area with no permitted zones should still be omitted entirely.